Registering with a wrong SMS code currently looks like a success. The register presenter reports success for any reply the server returns, even a fault code. The screen should show the server's own error message, such as a bad verification code, and report success only when the server confirms it.

Right now `register` in `RegisterPresenter` calls `mIRegisterView.onRegisterSuccess()` whenever the module's `loadSuccess` fires. The server can still return a fault code inside a reply that reaches `loadSuccess`, for example -1 for a wrong SMS code. In that case the user is moved on as if registered. Some other presenters in the project treat `data.getCode() == 1` as success and otherwise call `showToast(data.getMessage())`. I'll use the same pattern here, so the check stays consistent and the server's own text reaches the user. The transport-failure path keeps its fixed text. I'll update the doc comment to describe both paths.

The order list and county list presenters need the same kind of fix. In the fault test, the recording proxy should also implement `IRegisterView`. The test should pin down that a wrong code produces exactly one call, `showToast` with the server's message, and no `onRegisterSuccess`.